The stroke-replay code scales stored coordinates by screen width, and it carries casts that add nothing, along with similar noise elsewhere. That clutter draws lint warnings and makes the arithmetic harder to read. I want it cleaned up so the code is easier to read and maintain, with drawing behaving exactly as it does now.

Today the replay loop turns each stored point from the 0–1000 space into screen space with `((float) screenWidth) / 1000f`. It does this for both x and y, first in `touch_start` and then for each `touch_move`. The divisor is already a float literal, so Java widens `screenWidth` (probably an int) to float before dividing anyway. The explicit cast and its extra parentheses are redundant. The same pattern appears twice in `ActLogo`, and I am tidying similar leftovers at the same time: a needless `(View)` cast in a null check, a stray `;;`, `isGzipPost==true`, a redundant `(int)` in `getShort`, a throwaway `new ArrayList<>()`, and `deviceId += ""`.

I could hoist the scale factor into a single local, but that reshapes the loops. Dropping the cast keeps each expression's meaning and type intact. The one real hazard is the literal. It must stay `1000f`, because `1000` would make this integer division and truncate the factor. The loop bounds, the -1 stop check and the `postInvalidate` calls stay as they are. A test should confirm that replayed coordinates come out unchanged. For example, with a width of 1080, a stored 500 should still map to 540.